Tapping the post-claim reminder notification currently counts as a reminder opened, but the app does not then show the offer the user claimed. The tap should land the user on that claimed offer's details, because that is the whole point of the reminder. A test should cover both the tracking and where the tap leads.

Right now MainActivity's handleDeferredIntent passes a claimed-offer reminder intent to the view model. The existing test, aTapOnTheClaimedOfferReminderIsCounted, checks only that a plain ACTION_MAIN start does not emit ReminderPushNotificationOpened and that the notification's content intent does. Nothing after that shows the offer. My plan is for the activity to observe a result from the view model, getReminderHandledIntentResult, and call navigator.showLastClaimedAsFirstViewOrStartMapFragment when it fires. That method probably already handles opening the last claimed offer, with the map as a fallback. Reusing it is better than opening a details screen straight from the intent, because the claimed offer comes from the user's history. Doing it as a view-model result also keeps the activity from acting before the tracking side is done.

I'll rename the test to say it also opens the offer, and extend it. Before the reminder fires, it needs a real claim: accept offer-1 through mobileUIClientSupplier's userUserIdOffersAcceptPost, then load history so there is a last-claimed offer to show. After the tap, it executes pending fragment transactions and reads the RootBottomBarFragment in main_content_container_fl. Its CUSTOM_DIRECTION_ON_START argument should be a NavigatorMapDataDirection.LegacyOfferDetails whose offerUuid is offer-1. The assertion message includes the direction, so a failure shows what was found instead. The case with no history, where the map should start, is left to the navigator.